Our response model classes, such as SearchResultEntity, expose public setters for every field even though the app only reads them after they are filled from server data. This invites accidental mutation and clutters the classes. They should be read-only from app code, exposing getters alone.

SearchResultEntity currently has a getter and a setter for each of id, type, title, keywords, image and createDate. The same pattern appears in ArticlesInfo, Share, CampaignEntity, Compaign and ProductDetailEntity and its nested EnterpriseInfo. The setters are boilerplate, and they let any caller rewrite data that should reflect what the server sent. I plan to drop the setters and keep the getters unchanged, so reading code keeps compiling. In Compaign I am also dropping getters for fields like day, month, count, applyLimit, description and isHot, which I believe are unused. Making the fields final with a constructor is the other path, but it would break however these objects get populated.

The risk is that something still calls a setter or relies on one. If population goes through a JSON library, I need to check whether it uses setters or sets fields directly. I also need to search the project for any remaining setX calls on these classes. A test should parse a sample search-result payload and assert that each getter returns the expected value.